Several members of the shared canvas base class have names that say the wrong thing. A field that totals line heights is called a width. A hook that measures inline icons is named as if it handled a menu choice. The routine that mostly loads the saved record is called a save. The flag for "first run" is called a locale check. The hook fired when the canvas is hidden is called a reset. Each misleads anyone reading the text layout, save or language code, and subclasses build on these names. Rename them to match what they do, with no change in behaviour.

I have been reading the text layout and drawing code, and the names keep pulling me the wrong way. The field contentWidth is reset to zero when a layout starts and gets each line's height added in addLine. drawText then compares it with layoutHeight to decide whether to keep room for scroll arrows. It is a height total, so I will call it contentHeight. The renderer array kept as textBlocks holds TextRenderer objects, one of whose heights is used for blank lines, so textRenderers is clearer. The static StringBuffer logBuffer is not a log: the aquarium screen fills it with a tagged message such as "<ac>" and localized strings for display, so textBuffer fits.

The two icon hooks are the worst. During layout, when a token has attribute 4, the code calls onChoice(value) and then reads iconWidth and iconHeight. GameScreen's override sets exactly those two fields, padding them by 2. While drawing, drawOverlay paints the icon at lineX and lineY, and onChoice runs again so that lineX can move past it. I will name them measureIcon and drawIcon. The GameScreen comment about slots 9 and 14 being drawn "in drawOverlay" needs the new name too.

saveRecord opens the "nemoq" store. If the store has no records it writes data as record 1; otherwise it reads record 1 into data. Apart from that first run, it is a load. saveLanguage and loadLanguage both call it before touching byte 81, so loadRecord reads correctly there. One GameScreen routine also calls it with a temp buffer after setting the last byte from saveExtra. I am only renaming here, but that call still needs a look on its own.

The flag hasLocale is assigned from isFirstRun() in initLanguage. When it is false the saved language index is used, and GameScreen clears it after offering screen 50 once, so firstRun is the honest name. In the run loop, checkExit records lastFrameTime and frameTicks each iteration, and the throttle comment already talks about it setting lastFrameTime each frame, so updateFrame is a better name and that comment must change with it. onReset is called only inside the hidden branch, right after stopMusic and before resetKeys, so it becomes onHidden.

The risk that matters is overriding. These are plain public methods, so if a subclass keeps an old name such as onChoice, it stops overriding anything and nothing reports it. The base class's empty version would then run instead, icons would measure zero, and layout would shift. So every override and call site in the subclasses has to move together: the GameScreen icon methods, its loadRecord call, its firstRun checks, and the textBuffer uses in AquariumScreen. Any subclass that overrides updateFrame or onHidden has to be checked the same way. Field renames are safer because the compiler catches any use I miss, but the comments mentioning contentHeight, firstRun, drawIcon and updateFrame should be updated so the prose agrees with the code.

Behaviour must not change, so a test should pin down what these names touch. A layout containing an icon tag should give the same line widths and heights as before. Text taller than the view should still leave room for the arrows. A fresh store should still get the defaults written and later reads should load them, with byte 81 round-tripping through saveLanguage and loadLanguage. The language screen should still be offered only on the first visit to screen 3 when more than one language exists. Hiding the canvas should still stop music and call the subclass hook.